Rotating the main screen, or anything else that recreates it, behaves like a fresh launch. The visit counter goes up again, and the first-visit setup can run again. A second home fragment gets stacked on top of the restored one, so a state like a hidden "other apps" row seems to come back. The rate prompt can also pop up again. Recreation should count as the same visit and keep the screen exactly as the user left it.

Today `onCreate` increments `App.appVisitCount` every time it runs and stores the count under "app_visit". When the count equals 1 it runs the first-visit block, which computes a start/end time. It always adds `homeFragment` to `fragmentContainer` through a transaction. It also posts the rate dialog runnable when the count is a multiple of 4 and `App.canShowRateDialog` is set. On a configuration change the fragment manager already restores the old fragments, so the unconditional `transaction.add` leaves two fragments in the container. The fresh one has default visibility, which is probably why the hidden other-apps row reappears. Visit-dependent logic also fires again, so a rotation on visit 3 bumps the count to 4 and triggers the prompt.

I'll gate all three on `savedInstanceState == null`: the increment, the first-visit block and the add, and the rate prompt. A restored dialog comes back from saved state anyway. I'll keep the `putInt` and `commit` calls unconditional; writing the same count and committing an empty transaction is harmless. The test should use an ActivityController to hide the row, recreate, and then assert that exactly one fragment has the container id and that the row is still GONE.